The string-lookup helper in app.core is still called SymbolStrings. That name is misleading, because the class does much more than supply symbols. It resolves localized resource strings, formats them with arguments, and inserts integers. Other app.core helpers are being given names that say what they do, and this one is being renamed alongside them. Every caller, TextLine included, needs to point at the new name so the project compiles. The text the keyboard shows in each TextLine mode must stay exactly as it is today.

TextLine builds its chunks list from a mode switch. Cases 3 and 4 measure the input string next to a question-mark symbol padded with spaces, which comes from SymbolStrings.getSymbol('?'). Cases 5 through 8 wrap the input in a localized template through SymbolStrings.formatResource, using the matching ResourceIds2.textLineMode constant. Case 6 passes both s and s1. Cases 9 and 10 show a fixed resource string from SymbolStrings.getString2. Each of those chunks is a TextFragment placed at the active key's content top and drawn with the active key's text paint.

The problem is only the name. The class holding these methods is becoming StringResources, and related utilities are being renamed in the same pass. In Category, for example, KeyboardDesignerUtils becomes FileUtils. Once the class is renamed, every reference to the old name stops compiling. So TextLine needs its import changed, and each SymbolStrings call in the switch needs to go through the new class.

I am keeping this mechanical on purpose. The method names getSymbol, formatResource and getString2 stay the same, and so do the ResourceIds2 constants and the arguments. That keeps the output of each case identical. I could also tidy up things this file makes tempting: the repeated KeyboardDatabase.getCurrentLayout().getActiveKey() chain, the unclear name getString2, or case 10 ending with break while the others return. I am leaving all of them alone. Mixing refactors into a rename makes it harder to review, and any of them could change behaviour. The comment in case 10 already explains why its break is harmless.

Cases 3 and 4 need a careful look. The width sum f2 depends on the symbol string, so getSymbol under the new name has to return the same character for '?'. If it did not, fragment layout would shift without any error. Beyond this file, every other user of the old class has to move too. Category already calls getString2 and getStringWithInt, and KeyboardBundle imports the class too. EditorConnector's imports are being moved onto app.core classes, StringResources among them. Any SymbolStrings reference left anywhere breaks the build, so I will search the whole project for the old name, including reflection or string-based lookups, and check that the old class is actually gone rather than left as a duplicate.

Compilation is the main check. A small test should also fix the behaviour in place. For each mode from 5 through 10, the text of the fragment TextLine produces should match the resource-formatted string expected for the given s and s1. For modes 3 and 4, the symbol returned for '?' should stay the same, so the measured widths are unchanged.